Scanning a "surat keterangan tidak mampu" QR code on the admin screen misbehaves in several ways. Tapping Print can crash the app when the stored QR image path is short. Names or addresses containing characters like '&' or '#' produce a garbled printed letter. A failed lookup leaves the "Mohon tunggu" dialog up forever, so the screen is stuck. The camera also starts scanning again while the result dialog is still open. The scan-and-print flow should never crash or hang, should print the letter's fields exactly as stored, and should resume scanning only once the result is closed.

The print button's click handler takes image_qrcode.substring(71) with no check. An image_qrcode shorter than 71 characters throws StringIndexOutOfBoundsException, and a null one throws NullPointerException. Both branches then build the print URL by plain string concatenation: the "RUMAH SAKIT" template and the school template with its religion, gender and child fields. Only a later step turns spaces into "%20". Any value holding '&', '#', '=' or '+' therefore shifts or truncates the query string the print page receives. The lookup in getData already wraps the scanned text in Uri.encode, so the lookup and the print path handle values differently.

For the short-path case I add a guard in the click handler, right after the toast. If image_qrcode is null or its length is below 71, the handler returns without building anything. The existing "PRINT SURAT" toast still appears, but the browser does not open with a broken URL. I choose silence over an error toast because the sibling scanner screens get the same guard, and keeping them identical makes the behaviour predictable. Every value in both URL templates gets Uri.encode, the same call getData uses. The space-replacement step can stay: after full encoding no literal space should remain, so it becomes harmless. Uri.encode passes a null through as null, so a missing field still shows up as the text "null", just as it does today. That is not made worse, and it is not this task.

The progress dialog in getData is created non-cancellable, and only the success listener dismisses it. A network or server error leaves it on screen with no way out. The error listener now dismisses it too. It also hides btn_Print, so the admin cannot print fields left over from an earlier scan after this lookup failed. The toast built from String.valueOf(error.getMessage()) stays as it is.

The scanner is re-armed through a Handler.postDelayed of 2000 ms after every result, including a valid one whose dialog is still open. That lets the camera read the same code again behind the dialog and stack another lookup. When a result is shown, I attach a dismiss listener to the dialog that calls mScannerView.resumeCameraPreview(this), and I return before the delayed re-arm. An empty result still takes the 2000 ms path. This ties re-arming to the admin actually closing the result instead of to a timer. I need to confirm that the dismiss listener fires for every way the dialog closes, including the print path that starts the browser.

The lookup also creates a fresh RequestQueue through Volley.newRequestQueue on every call. Each queue spins up its own threads and cache and is never stopped. I route the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue instead. I still need to check that AppSingleton exists in the project with that method and holds an application context. After that, the RequestQueue and Volley imports are unused and go. The sibling QR activities for other letter types have the same three problems and get the same treatment, so the screens stay consistent.

Tests should cover several cases. Print with a 70-character image_qrcode and with a null one must not throw and must not start an activity. A value such as "A & B #1" must come through as a single parameter in the URL. An error response must leave no progress dialog showing and btn_Print gone. A valid scan must not resume the preview until its dialog is dismissed, and an empty result must still resume after the delay.